Sharing to QQ crashes when the share text begins with the link, i.e. the link is found at position zero with nothing before it. Sharing should still work in that case and simply use an empty summary, rather than throwing an exception.

In both QQ share paths, the code finds `index`, where the link starts in `content`. When `index` isn't -1, it takes `url` from there to the end and sets `summary` to `content.substring(0, index - 1)`, which drops the character just before the link (probably a separator). If the link sits at the very start, `index` is 0 and the end argument becomes -1, so `substring` throws `StringIndexOutOfBoundsException` and the share fails.

The smallest fix is to clamp the end at zero with `Math.max(0, index - 1)`. That gives an empty summary when the link leads and leaves every other case unchanged. I'd rather not rework the parsing, because then the off-by-one trim would change for normal input. The same code appears in two places, so both need the clamp. A test should cover content starting with the link (empty summary, full url), a link at index 1, and the usual text-space-link case.